In the hot store list, the ranking badge shows up on rows that should not have it. As the list scrolls and rows are reused, entries ranked 4 and below can keep a badge from a top-three row. Only the top three should show a rank.

In OneCyHotAdapter's convert, tv_ranking is set and made VISIBLE only when Integer.parseInt(item.getId()) is below 4. Other rows never touch it. BaseQuickAdapter recycles view holders, so a holder that last showed a top-three item keeps its visible badge and old text when it is bound to a later item. That is why stale ranks appear further down the list.

The fix is to give the view an explicit state on both branches: add an else that sets tv_ranking to GONE. I pick GONE rather than INVISIBLE because the layout probably should not reserve space for a missing badge, but that needs a check against the layout. I'm not clearing the text, since a hidden view doesn't need it. The parseInt call can still throw on a non-numeric id, and that stays as it is. A test should scroll a list longer than the screen and confirm that only ids 1–3 (really, ids below 4) show the badge after recycling.